CartoonEditingTest carries its own private recursive search for the "percent drawn" slider, one that looks for a JSlider whose maximum is 100. Other tests now need the same kind of lookup. For example, the drawing tests need to find the pen width slider in the inspector. The slider lookup should live with the other shared UI test helpers so every test finds sliders the same way instead of each keeping its own copy.

Right now the editing test defines a static percentDrawn(Container) method. It walks getComponents() recursively and returns the first JSlider whose getMaximum() is exactly 100, or null. The 100 is hard-coded. The drawing test is about to need a slider with a maximum of 300 from the inspector's content pane, so copying this helper again would be wasteful. The better move is to put a parameterised slider(Container, int max) in the Ui helper class, next to find, which already walks containers the same way. Then I delete the local copy here and call Ui.slider(ce, 100) at the one call site.

The behaviour has to stay identical. The search is depth-first, returns the first match in component order, descends into any Container, and returns null when nothing matches. That keeps the rest of the test unchanged: it still sets the value to 40 and expects completion 0.4 on the clicked object. One caveat is that matching on the maximum alone picks the first slider with that range. I should check whether ce can hold more than one slider with a maximum of 100, but nothing in this test suggests it does. No new test is needed, because the existing assertions already cover it.